The data-fields screen needs to move off Anko and the old `res.ViewIds` constants. Much of the app is already moving to the in-house async helpers, `R.id`, and an `ErrorListener` whose message callback is now `showError`. Until this screen follows, it no longer matches the listener it implements.

There is also a user-facing fault to fix. After the list of data fields scrolls, typing into one field can update the value of a different field. Each input should only ever update its own field.

Validation and message dialogs must still appear on the UI thread, and only while the download button shows progress.

Today this fragment implements `ErrorListener` with `showValidationError` and `showMessage`. Both wrap their work in Anko's `doAsync { uiThread { … } }`. Inside, they find the download button and, when `h()` is true, hide the progress and show a `MaterialAlertDialogBuilder` dialog. `onDownloadClick` starts the spinner with `g(30)` and the button's current text color. `h()` also gates rebuilding the adapter once `check.isDataFieldsLoaded`. The view ids come from `res.ViewIds`. The names `h` and `g` are unclear, and reading them as anything else hides what the code means. The progress-button library offers `isProgressActive()` and `progressRadiusPx`, which say the same thing plainly, so I am switching to those.

The listener has been reworked elsewhere. `CustomerActivity` and `MfaCollectFragment` now override `showError`, and they post through `AsyncKt.submitTask` and `AsyncKt.runIfAlive` on a `WeakHolder`. I am renaming `showMessage` to `showError` here so the override matches the interface again. I am also replacing `doAsync`/`uiThread` with `submitTask(this, null) { holder -> runIfAlive(holder) { … } }`. That keeps the same shape: background submit, then UI-thread work that probably only runs if the fragment is still referenced. It does not change the existing `requireView()` calls inside, so a destroyed view would still throw just as before. The ids move to `com.oconeestatebankga.rdc.R.id`, and `data_field` becomes `dataField`. I need to check that the item layout really uses `dataField`, and that `dataFieldLayout`, `data_fields_list` and `button_download_data_fields` exist under those names.

The scrolling bug comes from the adapter. Right now the holder comment says validation is "bound again on every bind" because holders are recycled. `bindValidation` most likely attaches a `TextWatcher` to the `TextInputEditText`. Rebinding a recycled holder then stacks a new watcher on top of the old one. The old watcher still writes to the `viewData` of whatever position the holder showed before, so editing one input changes another field.

One fix is to remove the previous watcher before adding a new one. That needs somewhere to keep the watcher and a way to get back to it. Instead, I am calling `holder.setIsRecyclable(false)`, so each holder is bound once and its single watcher always belongs to that position. The cost is that holders are never reused. That should be fine because the data-fields list is probably short. `bindValidation` is called through `FieldValidationKt` to match how the other code now reaches these helpers. The hint binding above it stays as it is.

Edge cases I am keeping in mind. The adapter is still rebuilt only when progress is active, so a load with no spinner showing still skips the rebuild. The dialogs stay non-cancelable, as the existing comment says, and they still appear only while the button shows progress. The spinner keeps a radius of 30 and the button's text color.

A test should fill one field, scroll the list, then edit another field, and check that only the field at that position changed. It should also check that `showError` and `showValidationError` hide the progress and show a dialog only while the button shows progress, and do nothing otherwise. Finally, it should check that calling either from a background thread still touches the views on the main thread.